The coroutine body that saves the streaming stats mode for workouts is written against types with unclear short names (p_2, a0_2, n_2, f0_2, d_2, a_2, e_2, i_2). Nobody reading it can tell that it is an ordinary suspend lambda taking a coroutine scope and returning Unit. That makes it hard to review, to debug and to change safely. It should use the standard Kotlin and kotlinx coroutine types, matching the similar coroutine bodies elsewhere in the app, while behaving exactly as it does today.

Today `UpdateStreamingStatsModeInvoke` carries an `e_2` annotation holding debug data: the method name `invokeSuspend` and an empty label list. It extends `i_2` and implements `p_2<f0_2, d_2<? super a0_2>, Object>`. The constructor passes arity 2 and the continuation up to the superclass. `create` builds a fresh instance from the same interactor and `$enabled` flag, and `invoke` calls `create` followed by `invokeSuspend(a0_2.a)`. `invokeSuspend` calls `n_2.b(obj)`, which the comment says rethrows a failed result. It then calls `this$0.settingsRepository.setCompleted($enabled)` and returns `a0_2.a`. Nothing in it suspends.

The logic is correct. The problem is that every type name is unclear. From how they are used, the roles are plain: `p_2` is a two-argument function, `d_2` a continuation, `a0_2` with `.a` is Unit, `f0_2` the coroutine scope, `i_2` the suspend-lambda base, `e_2` the debug metadata annotation, `a_2` the coroutine singletons and `n_2.b` the result failure check. I will name them as what they are: `Function2`, `Continuation`, `Unit.INSTANCE`, `CoroutineScope`, `SuspendLambda`, `DebugMetadata`, `CoroutineSingletons` and `ResultKt.throwOnFailure`. Then the file reads like any other coroutine body.

The sibling classes, such as `FitnessLevelTracker`, `PostNotificationPermissionTracker` and `AccountErrorDialogEffect`, get the same treatment. They implement `Function2<Object, Object, Object>` and cast inside `invoke`. I could push this class into that shape for uniformity, but it already has a typed `invoke(f0_2, d_2<? super a0_2>)`. Keeping the generic signature as `Function2<CoroutineScope, Continuation<? super Unit>, Object>` keeps the type information it has and needs no casts at the call site. So I keep the parameterised form. I also leave the casts in `create` alone: the return type is `Continuation<Unit>` and the constructor takes a differently parameterised continuation, so the casts are still needed. The unused `coroutineSingletons` local and the `setCompleted` call stay as they are. The method name looks odd for a streaming mode flag, but renaming it belongs to the repository, not to this work.

Related edits go with this one. The profile setup trackers and the signup navigation dialog effect move to the same standard names, and in that effect the state holder `j1_2` becomes `MutableState`. Anything else still importing the old short names for these roles probably needs the same sweep. I will search the project for any remaining references to them before finishing.

A test should pin down that behaviour is unchanged. Running the lambda with `true` and then `false` should call the repository's `setCompleted` with that exact value each time, and return `Unit.INSTANCE`. If the resumed value is a failure, the failure should be thrown and the repository never touched. Calling `create` twice should give two distinct instances that both carry the original interactor and flag.